The game server test fixture can only seed an offline character's coins and unequipped items before a test logs in. New end-to-end tests need other preset state on saved characters, such as quest points or a silence. Tests need a general way to change any field of an offline character's saved file before the real client connects.

Right now `give` in GameServer reads the serialized CharObstacle from data/character/<name>. It sets charWealthI, swaps thRemote for a TServeRemote2Empty, and for each item calls addUnequipped and addItemToUnequippedInventoryContainer at the last index of unequippedVec. Then it writes the object back with an ObjectOutputStream. Everything except the coins-and-items part is generic. The new mail/quest and chat tests want to set questPoints or call setSilenceTime, and adding one specialised method per field would not scale.

So I split it. An `edit(name, Consumer<CharObstacle>)` method does the read, the thRemote reset, and the write, and it runs the caller's change in between. `give` then becomes a call to edit with a lambda that holds the existing coin and item logic, so its behaviour should stay as it is. The thRemote reset runs before the consumer, so a change could still override it if it ever needed to. Callers only edit offline characters, because a logged-in server would probably overwrite the file. The tests should pin this down: give still yields the stated wealth and items, and an edit such as questPoints = 3 or a silence is seen by the server on the next login.